Across the codebase, values read from typed fields and calls are wrapped in casts that do nothing, such as casting a tracker's label to String or its converter to ValueConsumer. The clutter makes the speed and fuel-unit formatting code in the dispatch runnable harder to read and review. The casts should go, and what the code does must stay exactly the same.

In DispatchRunnable, the speed status text is built by calling the tracker's converter after casting it to ValueConsumer, and by passing the tracker's label after casting it to String. The km/l and L/h unit lookups also cast unitTracker.label to String before using it. These casts look redundant: if Tracker.label is already declared as String and converter as ValueConsumer, they compile to no check at all. The same pattern shows up in AlertNotifier and ChartView, which read tracker converters the same way, in AlertNotifier's getSystemService results, and in other files with regex group values. So I'm cleaning them up together. I need to confirm the field types in Tracker before I rely on this.

I'm only dropping the casts. I'm not restructuring the formatting. The fallback when no tracker is found stays as it is, as do the null check on the label and the "%.0f %s" format. The boxed result from accept still goes into an Object array, so format behaviour is unchanged. A compile, plus the existing checks on speed and fuel-unit display text, should be enough to confirm nothing changed.